The request builders type the URL builder they receive as `ah.c0_2`. They set the scheme by calling an unexplained `c(...)` and write the host straight into a field called `b`. Nobody can tell from reading them what is being configured. Call sites are also tied to that field layout, so they break if it shifts. The URL code should use the ktor `URLBuilder` type and its named protocol and host setters. Every request must still come out with the same scheme, host, path segments and query parameters. This should apply across all the builders that set up a URL this way.

In each of its three branches, this class's `invoke` casts the two incoming objects to `ah.c0_2`. It null-checks them with `k8.c_2.j` against "$this$url" and "it". It passes `ah.e0_2.d` to `c(...)` and assigns the literal "service.transit.example" to the public field `b`. After that it appends path segments through `m7.a_2.c0` and adds the apiKey parameter through `x6.b_2.v`. The branches differ in their path segments: stops/bbox, trips with two dynamic segments, and the gotrain services path. The builder setup is the same in all three.

The trouble is readability and coupling, not behaviour. `c` and `b` carry no meaning, and assigning a field directly skips whatever the builder does when a host is set. The builder is the ktor `io.ktor.http.URLBuilder`, so I type it that way and call `setProtocol` and `setHost`. The code then says what it does and no longer depends on field order. I keep `ah.e0_2.d` as the protocol argument and leave `m7.a_2.c0` and `x6.b_2.v` as they are. Renaming those is a separate step, and folding it in would widen the surface for mistakes.

I considered pulling the shared protocol-and-host setup into a helper, since all three branches repeat it. I decided against it. The other builders in the codebase all repeat the same inline pattern: ContentDispatcher, ActionLambda, TransitActionLambda, ActivateTicketRequestBuilder, MicroMobilityBboxRequest, SearchStopsUrlBuilder and PaymentRequestBuilder. Keeping this class inline keeps the change a mechanical type swap that is easy to review across all of them. The `it` parameters also move to `URLBuilder` even though they are only null-checked, so the casts stay consistent.

The edge case to watch is whether `setHost` does exactly what the raw field write did. If the setter normalises, validates or lowercases the value, a host like "service.transit.example" is unaffected, but I should still confirm that. The casts now require the runtime object to actually be a ktor `URLBuilder`. I probably need to check that the caller hands over that class and not a wrapper. The other builders and the TransitActionLambda doc comment change along with this class. Any remaining `ah.c0_2` references elsewhere still need a look so nothing mixes the two names.

Tests should pin down the complete URL for each branch. The stops bbox case should give the scheme, the host "service.transit.example", the path transit/v1/stops/bbox, the corner parameters and apiKey. The trips case should put both dynamic segments in order after transit/v1/trips. The gotrain case should give transit/gotrain/v2/services/service followed by its two values. Comparing these full strings before and after the change would show that nothing but the typing moved.